On the video details screen, a comments request can still be in flight when the user scrolls to the next video. Its late reply should not touch the comment sheet that has since been cleared, whether by crashing or by filling it with another video's comments. Adding a comment that the server rejects, for example for a user it does not know, should leave only the comments that were already there and show "Failed to add comment". Both cases need tests so they stay fixed.

Opening the comments starts a fetch through ApiClient.get. Its onSuccess and onFinish work on the activity's current comments field. Scrolling the details list to another position clears that field, and the new test expects a.comments to be null afterwards. So a reply that arrives late would run against a null or replaced list. The screen code is getting a guard: each request captures the list it started with and returns early if comments has moved on. The edit and add callbacks get the same check. The tests here need to hold that behaviour down.

For the late reply, I need the request to be held rather than sent. I temporarily swap ApiClient.client for an AsyncHttpClient subclass whose get only records the url and handler, then restore the real client in a finally block. I open position 2, tap imgCommentDetails, scroll to position + 1, and assert comments is null. Then I replay the held request through the real client and wait on the RequestHandle's isFinished, followed by an idle. The test passes if nothing throws.

For the add failure, I extend the existing add-comment test rather than write a new one. After the first comment lands, I sign in as user 99, whom the server does not know, and post "Gone". I wait until the list is back to one entry, which is probably the optimistic insert being taken out again. Then I check that the toast reads "Failed to add comment". Waiting on the size avoids relying on how long the request takes.